Several list and intro fragments get their data, such as the cast category, the duty-free shop or the intro, through a field set in newInstance. When the system recreates one of these fragments, for example after process death, that data is lost and the fragment crashes on an uninitialized property. LiveData observers are also tied to the fragment rather than to its view, so a view that is torn down and rebuilt can end up with duplicate observers. Fragments should survive recreation and observe their data per view.

Today CastListFragment keeps castCategory in a lateinit field that only newInstance assigns. If the system recreates the fragment, it calls the no-arg constructor, and loadCastList reads castCategory.code before it is ever set. EventListFragment with dutyFreeShop and IntroFragment with intro have the same flaw. The fix is to put the value into the fragment's arguments Bundle as a Parcelable under a private key, and to read it back through a property getter in place of the lateinit. Arguments are saved and restored by the framework. Assigning a field in onCreate from savedInstanceState would also work, but it needs more code than the arguments route. The getter's non-null assertions make a fragment built without newInstance fail loudly, which is acceptable. This relies on CastCategory, DutyFreeShop and IntroActivity.Intro being Parcelable, which I still need to confirm.

Separately, observing with this in onViewCreated-driven loaders means that when the view is destroyed but the fragment remains, as on a ViewPager or back stack, a new view adds a second observer and callbacks can touch a stale binding. I'm switching to viewLifecycleOwner in CastListFragment and in the sibling fragments, including CastTabFragment, EventTabFragment and HomeTabFragment. A test should recreate the fragment and check that the category persists and that each emission triggers only one callback.